EasySslGetClient's getResponseAsString returns bodies with every line break stripped, so multi-line responses come back joined on one line. A read failure midway quietly returns a partial string as if it were complete. Separately, an unreachable host can block the connection attempt without any time limit, because only the read is bounded. Responses should come back byte-for-byte in content, read errors should reach the caller, and connecting should respect the configured timeout.

Right now getResponseAsString reads with readLine and concatenates onto a String. That drops every newline, and the repeated string concatenation is quadratic. It also catches IOException and returns whatever it has read so far, so a truncated body looks like a success. The method already declares throws IOException, so I can let the exception escape and keep the finally block that closes the reader. I'm reading into a 4096-char buffer and appending to a StringBuilder, which keeps the line terminators exactly as sent. Decoding still uses the platform default charset through InputStreamReader; that stays as it is for now. NetworkUtils has the same readLine pattern, so I'm applying the same fix there.

When the connection is opened, only setReadTimeout uses this.timeout. The TCP connect has no bound, so I'm adding setConnectTimeout with the same value, and doing the same in GenericSslGetClient. Tests should check that a body with \n and \r\n comes back unchanged, that an empty body gives "", and that a stream failing mid-read throws instead of returning partial text.